The microphone-permission rationale dialog in MainActivity keeps its builder in a variable named `builderUpdateClient`. The name looks copied from some update dialog and has nothing to do with this one, which misleads readers. The name should describe what the variable is. Behaviour, text and buttons must stay exactly the same.

In MainActivity the rationale branch creates an `AlertDialog.Builder` called `builderUpdateClient`. It sets the Russian title and message on it. Its positive button calls `ActivityCompat.requestPermissions` again, and then `create()` and `show()` are called. The dialog has nothing to do with updating a client, so the name only hints at a copy-paste origin. A plain `builder` fits, because it is the only builder in that scope. A more specific name like `micPermissionBuilder` is possible, but a short local needs no more than `builder`. The same misleading name appears in the reinstall dialog in SettingsActivity. I'll rename it there too so both read alike, along with the other unclear locals being cleaned up alongside this.

This is a pure rename. The strings, the listener and the `alert` variable stay as they are. Every reference within the block has to change together, including the `create()` call, or it won't compile. No new test is needed beyond a build. If anything, a check that the rationale dialog still shows and its button re-prompts for the permission.